The payment summary controller filters the result of a closed payment-change screen using a separate filter class. It should instead use the shared multi-kind factory, reading the screen's confirmEnabled flag, so that this filtering logic lives in one place alongside the other per-kind functions.

MultiFactory already dispatches on `kind` for two RxJava functional interfaces, BiPredicate and BiFunction, and its `apply(Object)` returns a field value for a given kind. Kind 20 reads the payment change screen's confirmEnabled field, which is a Boolean. PaymentSummaryController currently imports a dedicated ResultFilter class and a MaybeFilter from an unclearly named package. I want the controller to pass a MultiFactory of kind 20 as the filter, so the class also has to implement `io.reactivex.rxjava3.functions.Predicate`.

The simplest `test` delegates to `apply(value)` and casts the result to Boolean, rather than duplicating the per-kind switch. That only makes sense for kinds whose field is a flag. Any other kind would throw a ClassCastException, and a null field would throw a NullPointerException on unboxing, so I document which kinds are meant. In the controller I import MultiFactory under the ResultFilter alias and switch MaybeFilter to `maybeops.MaybeFilter`. A test should check that kind 20 passes a screen result whose confirmEnabled is true and drops one whose confirmEnabled is false.